The Robolectric tests for the map screen each carry their own copies of the same few helpers: tapping an options-menu item, waiting for background work while running the main looper, and clearing FileProvider's cached roots between tests. The copies have drifted apart. Timeouts differ between 20, 30 and 60 seconds, some waits run the looper once more after finishing and some do not, and one menu tap skips idling the looper. Export, import, stops, scanner and batch-import tests should all drive the screen the same way, so a slow run or a missed looper pass cannot make one suite flaky while the others pass.

Right now the export test defines three private static helpers. tapMenu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item by id, then idles the main looper. waitFor polls a Callable every 50 ms, idles the main looper on each pass and fails with "timed out" after 20 seconds. resetFileProvider clears FileProvider's private static sCache through reflection, because the provider keeps roots that point at an earlier test's folders. The import, stops, scanner and batch-import tests have their own versions of the same code.

Those versions no longer agree. The import test waits 30 seconds and its tapMenu does not idle the looper after the tap. The scanner test waits 60 seconds. The stops, import, scanner and batch-import waits idle the looper one last time after the condition holds, but the export wait does not, so anything the final step posts to the main thread is still pending when an export assertion runs. The import test also clears sCache inline in its setup. Patching each copy would let them drift again, so I want one package-private, non-instantiable utility class in the test package that keeps a single version of each helper, and each test imports them statically.

For the shared version I take the strictest behaviour. waitFor gets the longest timeout, 60 seconds, so the heavy scanner work still fits and the other suites just get more margin. It also idles the looper after the condition holds. tapMenu always idles after selecting the item. resetFileProvider stays as it is. For the export test, the wait now runs one more looper pass and allows a longer timeout, and neither should break assertions that were already passing. The import test's taps now idle the looper, which could run queued work earlier than before, so that suite needs a run. Its inline cache clearing becomes a call to the shared reset.

In each file, the now unused imports go away: Menu, RoboMenu, Callable, Field and FileProvider wherever nothing else still uses them. Imports that other code in the file still needs, such as ShadowLooper and assertTrue, stay. No new test is needed. The measure is that every one of these suites still passes with the shared helpers, and that the export assertions made after a wait see the state the UI settles in after its last posted callback.